The photo grid adapter holds its photos as a list of a library type that appears only as `b`, imported from `cn.finalteam.galleryfinal.a`. The name says nothing about what the type is. The rest of the photo code is moving to the gallery library's descriptive photo model, `PhotoInfo`, including the picker helper's preview methods and the preview screen. This adapter needs to follow. If it does not, it stops matching the preview helper's signatures and the build breaks. Its behaviour should stay exactly as it is: the trimming, appending, click handling and preview hand-off.

The adapter keeps its photos in `photoses`, a `List<b>`. Everything that touches photos uses the same element type: `addPhotos`, the three `setPhotoses` overloads (public with allNum, public with allNum and showNum, private single-argument) and both click paths. The click paths copy the list into a `new ArrayList<b>` and pass it to `ImagePickerUtils.previewImage`. The name `b` is unclear in meaning. The only real contract is that it is the photo item the gallery library produces and the preview screen consumes.

What forces this now is that `ImagePickerUtils` is being retyped to `PhotoInfo`, including its preview overloads and its picker callback, and `ImagePreviewActivity` casts its intent extra to `List<PhotoInfo>`. Java generics are invariant, so an `ArrayList<b>` would no longer match the seven-argument `previewImage` overload this adapter calls. The adapter has to move to the same element type. I could keep `b` internally and convert at the call sites, but that means two names for one concept and a copy step for no gain. Moving the field, the method parameters, the local alias in `addPhotos` and the two `ArrayList` copies to `PhotoInfo`, plus swapping the import, is the direct fix.

The change must not touch behaviour, and the behaviour has some traps. The private `setPhotoses` adopts the caller's list, and `dealphotoCountLimit` then trims it, so a first load in `addPhotos` shortens the list the caller passed in. After the first load, new batches are appended only when `isMyInfo` is true. For other profiles only `allNum` changes. The two public `setPhotoses` overloads do no trimming, so the list may exceed showNum. The click paths start the image list activity instead of previewing when the tapped photo is the last one held and `allNum` exceeds the list size. All of this stays as it is. Only the declared types change.

Callers of `addPhotos` and `setPhotoses` elsewhere probably build their lists from network or picker results and still need checking so they pass `List<PhotoInfo>`. The same goes for whatever carries photos in `DeletePhotoEvent` and its subscribers, which likely feed this adapter. `PhotoTestAdapter` gets the same retyping. Its add-tile call also moves from `displayResource` to `loadResource` on `GlideImageLoader`, and the preview screen switches its EventBus call to `post`. Those belong to the same migration, so the project should compile as a whole once they are done.

A test should pin down the unchanged behaviour under the new type. A first `addPhotos` with more items than showNum trims the passed list in place. A later batch appends on one's own profile and leaves the list alone for others, while `allNum` always updates. Tapping a photo hands `previewImage` a copy at the right index. Tapping the last held photo when `allNum` is larger opens the list activity instead.